The capture preview fragment in the multi-SIM prepaid flow is out of step with the code it relies on. It reads members of the view model and prepaid config that go by other names now. It overrides an error callback the image-loading view contract no longer declares. It sets Glide's cross-fade through an unclear call rather than the library's standard transition API. The fragment should build against the current contracts again and keep its behaviour: load the initial image, resolve the current photo's file name, and show the preview with a cross-fade.

Right now `onCreateView` loads an image from `viewModel.latestImageName`. `currentPhotoPath` takes `imageName` off an entry of `photoPaths`, but `photoPaths` is a `List<String>`, so that member access does not fit. `photoPaths` comes from `optionalImage?.imageList`. `showImage` sets the cross-fade through `.Z0(my.withCrossFade())`, a form whose meaning is unclear. The fragment also overrides `onError(message)` from `LoadImagePresenter.LoadImageView`. Each of these points at a name that probably no longer matches its counterpart, so the fragment has to be aligned piece by piece.

I'll read the initial image key from `viewModel.getCardType()`. It returns a nullable value, so the `?.let` guard stays and nothing loads when it is null. For the current photo I'll call `toFileName()` on the string entry. I still need to check that this conversion exists for `String` and gives the name the presenter expects. The config list is read from `imageNames`, still falling back to an empty list. For Glide I'll use `.transition(DrawableTransitionOptions.withCrossFade())`, the documented way to fade in a drawable, which needs its import. The error callback becomes `showErrorMessage`, still a no-op, to match the view interface.

The `photoIndex - 1` indexing stays as it is, so an empty list or a zero count would still fail. I'm not changing that here. Other implementers of the same view contract may need the same rename, and that still needs a look. A test should check that the preview loads from the card type key, and that the current photo path comes from the config's `imageNames` at `countImages() - 1`.